The reload-time bar on the weapon detail screen runs backwards: it fills according to the longest reload time and treats this weapon's reload time as the maximum. It should show this weapon's reload time as a share of the longest reload time, the way the other stat bars read, so players can compare weapons at a glance.

Today the reload block in SubWeaponActivity parses max_reload_time and weapons_duration_full by splitting on "s" and scaling by 100. It then passes the max value as the progress and the current value as the string limit to CustomSeekBar.setProgress. The comment calls this an intentional inversion. The effect is that a weapon with a 2.1s reload shows a bar filled by the longest reload measured against 2.1s, instead of 2.1s out of the longest. That is the opposite of how the neighbouring stat bars read.

The fix is to swap the two arguments: current × 100 becomes the progress and max × 100 becomes the limit. The comment explaining the inversion goes away. I'm not inverting the value, for example with max minus current, because the aim is consistency with the other bars and not a "faster is fuller" display. The same inverted call is in the other place that fills seekAccuracys from an item, so it gets the same swap. The test should pin the M416 bar's fill at 46, which is 2.1s out of the longest 4.5s.